The device list code uses unclear, throwaway names: a misspelled loop variable "itme", single letters like "s" and "i", and "list1" in the fragment's sync callback. Readers have to puzzle out what each one holds. These should become descriptive names, with behaviour left exactly as it is.

In DeviceAdapter.setDevices, the loop walks otherDevices with a variable named "itme". For each device it looks up a DeviceStatus, held in "s", from MsgCenter's status sparse array by meshAddress, and if one is found puts a cloneNew copy into statusSparse. onCreateViewHolder takes its int argument as "i", though that parameter is the view type. In DeviceFragment.syncDevicesTask, the lambda argument is "list1", which shadows the meaning of the outer "list". None of these names says what it holds.

I rename them to device, status, viewType and devices. This is a pure rename. The null check, the key being put (status.meshAddress) and the cloneNew call stay the same, and so does the emptiness check in the fragment. No signatures visible to callers change, because parameter names are not part of the method contract. Nothing new needs testing. A build plus the existing behaviour, with device statuses still shown and the empty view toggling, is enough to confirm it.